On the goal profile screen, a few things do not match what the user sees. The character image always ends up as the rabbit-hole picture, even for the profiles that have their own image. A time allowance saved from the slider can differ from the rounded value its label shows. The unlock allowance kept for the session uses the raw slider position instead of the value saved. Saved and in-memory goals should match what the screen shows.

In the orange branch of the profile image code, the if/else-if chain sets a profile-specific drawable such as rhw_orange or ssm_orange. Right after the chain, an unconditional call sets goal_profile_rabbit_hole, so every profile shows the rabbit hole. The fix is to make that picture the final else of the chain, so it is only a fallback. In the time allowance onStopTrackingTouch, only an exact progress of 0 is raised to 5. Any other progress is saved unrounded, while the label rounds down. I want to snap the bar to getProgress() / 5 * 5 first. Then 0 to 4 become 0, the existing zero check raises that to 5, and everything after reads a value that matches the label.

I am not rounding only at the save point, because the bar itself also has to agree with the label. In the unlock handler, tvUnlockTemp is what goes into prefs, but unlockVal takes seekBar.getProgress(). I want unlockVal to take tvUnlockTemp. Calling setProgress inside the stop handler may fire onProgressChanged again, and that still needs a look. MyProfile has the same two slider issues and needs matching changes. The tests should pin this down: releasing the unlock bar at 43 should store 40, and a time release between multiples of 5 should store the rounded value. A profile other than the fallback should keep its own image.